After a payment succeeds, the pay success page opened through WdTransaction receives the trade number under the query key "path", which is not the key the page reads. The page should get the trade number under "tradeNo", so it can show and use the paid order's trade number.

Two places in WdTransaction build the pay-success URI: the branch that hands the URI to Nav.from(...).toUri, and the branch that also fills a Bundle. Both URL-encode outTradeNo and append it together with "orders", but under the name "path". The receiving side probably looks for "tradeNo", so the trade number is effectively lost, and any lookup keyed on it gets nothing. The simplest fix is to rename the query key to "tradeNo" in both builders and keep the encoding and the orders parameter as they are. Renaming the reader instead would leave "path", a misleading name for a trade number, and other callers may already expect "tradeNo". I still need to check that nothing depends on "path".

Both branches have to change together, or the result will differ depending on which route is taken. Separately, the Bundle branch concatenates ct and token into strings, so a null value becomes the text "null". I am leaving that alone here. A test should call onPaySuccess with a URL such as one ending in out_trade_no=50001 plus a paidAmount. It should check that the started pay success page shows the paid order, and that the trade number arrives under "tradeNo".